LineNumberDocument's static schema type lookup uses a handle, "linenumber81addoctype", that the compiled XMLBeans type system in schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC no longer matches after the schema was recompiled. It needs to resolve the current handle so that LineNumber elements parse and validate again.

Right now LineNumberDocument.type finds the class loader through the lazily cached LineNumberDocumentLoader.lineNumberDocumentClass. It loads the type system named s3BDA9D987915AD5DF28997CADC1FC2FC and calls resolveHandle("linenumber81addoctype"). The schema was regenerated, and every handle suffix moved. LogType, LogsType, LogsDocument, EstimateIDDocument, GuidelineDocument, SupplementNumberDocument and others all get new hex suffixes under the same type system name. The old handle probably no longer names anything in the compiled type system, which would make type resolve to nothing and break Factory parsing and newInstance.

The fix is small. I only change the handle string to "linenumber866edoctype" and keep the class-loader lookup exactly as it is. I also keep the system name, because it is unchanged. I'd rather not rewrite the loader scaffolding, since the handles have to match the compiled .xsb resources byte for byte. The other interfaces change at the same time and must stay consistent with each other. A test should assert that LineNumberDocument.type is not null and that a sample LineNumber document parses and validates.